The CloseMe helper, which tracks open activities so they can all be finished together, uses cryptic abbreviated names. The list field is `acys`, parameters and locals are `acy`, and the activity kept by CloseButOne is `need`. Anyone reading or maintaining the class has to stop and work out what these mean. The class should read clearly, with names that say what each thing holds. Its public API and behaviour must stay exactly as they are, because callers elsewhere depend on Add, Remove, Close and CloseButOne.

CloseMe keeps a static LinkedList of activities that is created lazily inside getInstance. Add appends to it. The two Remove overloads drop an entry either by index or by reference. Close polls from the head until the list is empty and finishes each activity that is not already finishing. CloseButOne pops the head, finishes everything else the same way, and then puts the popped activity back. None of that is wrong. The problem is only readability: `acys`, `acy` and `need` do not explain themselves, and `need` hides the fact that it is simply the first-added activity, the one that survives.

I am renaming the private field to `activities`, parameters and loop locals to `activity`, and `need` to `first`, which matches the existing comment saying the first-added activity is kept. I considered also fixing the capitalised method names (Add, Remove, Close, CloseButOne) to Java conventions, or removing the redundant `get(i)` followed by remove-by-object in Remove(int). I am leaving both alone. The method names are public, and changing them would break callers I would have to track down. Changing Remove(int) could subtly change which element is removed if the same activity appears twice, because remove-by-object drops the first match rather than the one at index i.

Every rename is either private or local, so nothing outside the class should need to change. A quick project-wide search for `acys` is still worth doing in case reflection or a subclass refers to it. Existing edge cases stay the same: an out-of-range index still throws IndexOutOfBoundsException, and CloseButOne on an empty list still throws NoSuchElementException from pop. Any test should confirm that Close empties the list, and that CloseButOne leaves exactly the first-added activity in place.